The JSON adapters, RedeemRequestJsonAdapter among them, report a null or missing required field through helpers on an unclear class `c` from `za.c`. That makes the code hard to read and depends on something outside Moshi. Errors for null and absent required fields should come from Moshi's own utilities.

Right now RedeemRequestJsonAdapter reads `voucher_ids` with `listOfIntAdapter`. If the JSON value is null it throws `c.v("voucher_ids", "voucher_ids", reader)` on the spot. If the key never appears, it throws `c.n(...)` after `endObject`. A repeated key keeps the last value. The names `c.v` and `c.n` are unclear, and they pull in `za.c` when Moshi already ships the same checks. I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` for the in-loop null case and `Util.missingProperty` for the absent-key case. I'll keep the same arguments, the same call sites and the same timing, so nothing changes in behavior.

The other adapters (FitUpProduct, the email and code requests, CaptchaRequest, ExpressAddress) need the same swap. FitUpProduct also uses `c.c_3` as its constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Once the swap is done, any remaining `za.c` users still need a look. A test should check that a null `voucher_ids` and a missing `voucher_ids` each throw JsonDataException, and that a valid list parses.